Tapping the delete button on an uploaded-file row that has just been removed, while its removal animation is still playing, can crash the app or act on the wrong entry. A tap on a row that is already gone should simply do nothing.

The delete listener in the uploaded-files adapter reads holder.getAdapterPosition() when the tap happens. It then uses that value both as the position passed to onFileRemovalRequested and as the index into files to get the id. Reading at tap time is deliberate, because it keeps the values correct after earlier removals. The gap is a row that has itself been removed but is still on screen during its exit animation. Its holder then reports NO_POSITION, which is -1, so files.get(-1) throws. If the lookup somehow went through, the callback would receive a meaningless position.

I'll wrap the body in a check. When the position is NO_POSITION, the listener returns without calling anything. I won't try to fall back to a position cached at bind time, because that is exactly the stale value the current design avoids. I'll keep reading the position at tap time rather than capturing it once when the row is bound. A test should cover two cases. A second tap on a removed row during its animation should make no callback and not crash. A tap on a live row after earlier deletions should still report the current position and the matching id.